The conference code now takes ContactSearchTracker as its session manager, but the tracker only offers the raw connectivity stream. The call code needs several things from it. It needs to know whether a user or guest is signed in. It needs the internet state as an ok/error status and a signal each time the connection returns so the session can be retried. It needs the current user's id, and a way to sign the guest out.

Today ContactSearchTracker wraps a CallManager and exposes changes(), a stream of booleans from observeConnection(). It also has getSelfId(). The new in-call chat manager holds a ContactSearchTracker as its sessionManager and calls getUserId() to skip counting the user's own messages. Other conference classes probably expect more session-manager methods: a logged-in check, an internet status stream, a retry trigger and a logout. Rather than add a second session class, I am building all of these on what the tracker already has. The status is a new enum whose ordinals the callers read as 0 connected and 1 lost, so STATUS_OK must come before ERROR. The status stream maps changes(), true becoming STATUS_OK. The retry stream filters changes() down to the true values. getUserId() just delegates to getSelfId().

hasSession() reads the current value of NetworkProvider's status flow from Koin and asks whether its state is logged in. logout() gets GuestManager from Koin and launches logoutGuest on the main dispatcher in GlobalScope, so it returns at once. The invalidateToken argument is accepted but unused for now, which is worth flagging. A test should check that a true/false sequence maps to STATUS_OK/ERROR, that only reconnections reach the retry stream, and that getUserId equals getSelfId.